The monitor helpers in ImageResourceBinder (commitSuccess, commitFail, commitCount, commitStat, commitStatValues, recordTransaction, handleException, monitorCommit), along with errorCodeOf and getStoredValue, write every type out in full with its package path. Signatures and bodies are long and hard to read or review. The import block is also slightly out of order, with the TabLayout import sitting between the chad library imports. I want these methods to read like the rest of the class, using short type names and a tidy import block, with no change at all in behaviour or public signatures.

Right now the monitor-role section of this class spells out every type by package. monitorCommit names app.monitor.ipc.event.MeasureType, com.alibaba.mtl.appmonitor.model.DimensionValueSet and java.util.Map in its parameters. Its body runs app.monitor.common.runtime.MonitorRuntime.prepare(), checks AppMonitorDelegate.initialized, app.monitor.common.config.Utils.disabled, type.enabled and either AppMonitorDelegate.ignoreSampling or app.monitor.ipc.sampling.MonitorManager.isSampled. If all of those pass, it calls onCommit and adds the pairs to a StatRecord from StatFactory. The public wrappers, recordTransaction, handleException, errorCodeOf and getStoredValue follow the same long-name style. The logic is fine. The problem is only how it reads: the gating condition in monitorCommit spans two dense lines, and it is hard to see what is being checked.

The fix is to import each of these types once at the top and use the simple names in the code. The types are Context, PackageManager, Bundle, Transaction, DimensionValueSet, MeasureValueSet, Map, HttpDnsException, Utils, MonitorRuntime, LogUtil, MeasureType, StatFactory, StatRecord and MonitorManager. One alternative the code suggests is to move the "monitor role" block into a class of its own, since it has little to do with image binding. That would change call sites elsewhere and is a bigger, separate decision. Here I only want readability, with identical signatures, so no caller has to change.

The main risk is a name clash. Some of these names are generic. Utils, Map, Bundle and Transaction could already be imported or declared in this file under another package, and then the new import would not compile or, worse, would bind to the wrong type. I still need to look over the full import list and the rest of the class to confirm there is no other Utils, no other Transaction and no nested class with any of these names. For PackageManager, the catch clause should use PackageManager.NameNotFoundException through the outer import rather than a separate import of the nested class, so both GET_META_DATA and the exception come from one name. java.util.Map joins the existing java.util.ArrayList and java.util.List imports.

While I am in the import block, I will move the TabLayout import after the chad library imports so the com.* group reads in order. I will also drop the stray blank line between the two com.sk.ypd.model imports. Both changes are cosmetic.

Since only names change, nothing else in the project should need to change. Callers pass the same types, the public static signatures keep the same parameter types, and the erased Map<?, ?> stays the same. MeasureValueSet.values and transaction.transactionId are still read the same way. The "success", "errorCode", "errorMsg", "value" and "measures" keys passed into monitorCommit stay as they are.

A test should show that behaviour is unchanged. monitorCommit should add nothing when AppMonitorDelegate.initialized is false or Utils.disabled is true. It should record when ignoreSampling is set, even if sampling would reject. errorCodeOf should return the statusCode for an HttpDnsException and -1 for anything else. getStoredValue should return null when metaData is missing or the key is absent, and return the value's toString otherwise. recordTransaction should touch a record only when StatFactory has one for the transactionId. Beyond that, a clean compile is the real check that every import resolves to the intended type.